Tapping Start on the entry screen skips the terms-and-conditions step and goes straight to SecondActivity. New users never see the terms or have to accept them before they use the app. Start should lead to the terms screen, and it should do so on both paths: when an interstitial ad is shown first and when no ad is loaded.

Today FirstActivity's Start click handler mirrors the gating in DualBrowser.Load_withAds. If MyApplication.interstitialAd.isAdLoaded(), it shows FBADSDialog, reloads the ad in onInterstitialDismissed, and then starts SecondActivity. Otherwise it starts SecondActivity right away and calls StartAppAd.showAd. The terms screen, TermsandCondition, is never reached from here. Going by the new test, that screen finishes itself and forwards to MainActivity once the "firsttime" preference is "yes". So routing Start to TermsandCondition on both branches gives first-run users the gate and sends returning users on without a stop.

I'll only swap the target class in both startActivity calls and leave the ad gating alone. I'll also update the class Javadoc and the inline comment so they name TermsandCondition. Whether SecondActivity is still reached from anywhere else needs a look, because it may now be unused. The test should click R.id.start and check that the next started activity is TermsandCondition. It should then cover the gate itself: ticking and unticking the box shows "Please tick the check box", accepting stores "firsttime" = "yes" and forwards to MainActivity, and a later open forwards at once.